A callback in the ride/map screen stops the order view's polling when it should recenter the map on the user's current location. Tapping the locate control therefore does nothing visible. It should move the map to the current position so users can reorient themselves.

In `d0_2`, the lambda dispatches on an index and casts the captured `b_4` to the right receiver. Branch 10 currently casts it to `RideOrderView` and calls `stopPolling()`. That is the wrong action for the callback wired to this index. It is probably the recenter/locate handler, which should call `moveToCurrentPosition()` on a `MapHost`. I will import `app.route.MapHost` and change that one branch. The neighbouring branches, such as 11 calling `onCancel()` on `RideOrderView`, stay as they are.

The cast is the risky part. Whatever builds this lambda with index 10 must now pass a `MapHost` as `b_4`, or it fails with a ClassCastException. So I need to check the construction site, and I also need to find out whether anything still relied on index 10 to stop polling. A test should pin down that invoking case 10 calls `moveToCurrentPosition()` on the host exactly once and leaves polling untouched.